The view binding classes find their child views through a project helper, util.ViewFinder. Each one calls it differently: findRequiredView here, findChild with casts in the screen binding, and findChildViewById elsewhere. The bind code still checks every lookup for null and breaks out, so that it reports the first absent id. A helper named "required" may not behave like that, so it is unclear whether a missing view is reported as designed. I want all bindings to use the standard androidx view-binding lookup, so that missing-view handling is the same everywhere and no longer depends on a private utility.

Right now bind in ScrollContentBinding resolves each of its children inside the labelled missingId block. The children are the container, the three sections, the frame, three IconViews, the ScrollView, nine TextView labels and four divider Views. Each is fetched with ViewFinder.findRequiredView(rootView, id) and then checked for null. The block's comment says that breaking out always reports the view that was absent, and that only holds if the lookup returns null for a missing id. The name findRequiredView hints at a lookup that enforces presence itself, possibly by throwing. If it does, the null checks are dead and the failure would come from inside the helper instead of from the missing-id path. I have to check what ViewFinder actually does, but whatever the answer, the calling code and the helper disagree about who owns the failure.

The bigger problem is that this binding is not the only inconsistent one. ScreenBinding uses ViewFinder.findChild and casts every result explicitly. DetailBinding2 uses ViewFinder.findChildViewById with casts. ScrollFormBinding4 calls findChildViewById with no cast at all. That makes three entry points on one private utility for what should be a single operation. That's why I'd rather not patch ViewFinder into shape. I could make findRequiredView return null, or merge the three methods into one, but that keeps a home-grown copy of something androidx already provides. ViewBindings.findChildViewById is the lookup that generated view-binding code relies on. It returns null when the id is not found, which is exactly the contract the missingId blocks assume.

ViewBindings.findChildViewById is generic, so its return type is inferred from the variable it is assigned to. That lets me drop the explicit casts in the other bindings and keep the typed locals here unchanged. Typing still matters at runtime. A view whose class does not match the declared type, such as a TextView slot filled by some other view class, still fails with ClassCastException at the assignment. The DetailBinding2 comments about Group and LinearLayout casts stay true. The ids, the order of lookups and the numbering of label1 to label9 don't change.

There is one edge case about scope. The androidx lookup searches the children of rootView, not rootView itself. As far as I can tell none of these ids should be the root, but I want to confirm that for each layout touched, because a binding that used to match its own root would start reporting a missing view. I also need to confirm that the androidx viewbinding artifact is on the classpath of every module whose bindings now import it. Every binding that imports util.ViewFinder has to move over together. Once none are left, ViewFinder can probably go, but I'll search the project for other callers first.

The import swap is the same in every file. Only the call sites differ, because some had casts and some did not. I'll keep the existing typed local declarations so that type expectations remain readable at each site.

A test should inflate the full layout, call bind, and check that every field is non-null and of the declared type. It should also take the layout with a single id removed, call bind, and assert that the failure names exactly that id. For the first and last lookups, the test should check that the id reported is the absent one and not a later one. A layout where one view has the wrong class should still fail with ClassCastException instead of silently yielding null.